Other code cannot drive OpCountDownView: its finish callback, its days setting, its view binding and its days-mode switch are all private to the class. Callers that want to attach a finish handler, read or change whether days are shown, or reach the inflated child views have no way to do it. Those pieces should be reachable from outside the view.

Right now OpCountDownView keeps onFinish, showDays, the WidgetOpCountdownBinding and setDaysMode all private. Other parts of the project probably need to hook a completion action onto the countdown, toggle the day display, and reach the child views through the binding. Today that is blocked. The simplest fix is to lift the private modifier on those four members. I will keep the other fields private: targetTime, countDownTimer, the delimiters and the text sizes. I won't add wrapper setters or a listener interface, since a plain var for onFinish already fits a Kotlin lambda property.

There is one edge case with showDays. It starts as null, so the first setDaysMode call always applies the layout, and later calls with the same value return early. Now that showDays is writable from outside, a caller who assigns it directly and then calls setDaysMode with that same value will skip the layout change. Callers should go through setDaysMode. I still need to check the call sites elsewhere for that. A test should confirm that the first setDaysMode(false) still applies the layout, that a repeat call is a no-op, and that an onFinish assigned from outside fires when the timer ends.